The robot classes have misleading or meaningless parameter and local names. DomRobot's scrollVertical takes a parameter called x and scrollHorisontal one called y, which reads backwards. Rename these for readability without changing any behaviour.

In DomRobot, scrollVertical(int x) forwards its argument to the document's scrollVertical, and scrollHorisontal(int y) does the same for the horizontal call. The names suggest coordinates on the wrong axes, when each is really just a scroll amount. I'll call both value. getBackground stores the element's colour in a temporary only to return it on the next line, so I'll return elem.getBackground() directly. None of this alters what the methods do or their signatures as callers see them.

The same cleanup applies in Robot. The wrapped event handler's s, s1 and b become url, frame and isChildWindow, and the option loop's em becomes option. Each is a local or parameter name inside an anonymous class or method, so nothing outside needs editing. Existing tests of scrolling, background colour and option selection should pass unchanged, and no new test is needed.